At app start, nothing seeds the default favorites, hashtags and settings. Today each test calls AppSettings.initialize itself to make up for that. The real app should set these defaults when it starts, as the tests assume. The tests should then check that behaviour instead of faking it.

Right now CameraApplication.onCreate only calls super.onCreate and TandEvent.init. The first-start defaults, meaning the favorites list and the default hashtags, exist only where a caller runs AppSettings.initialize, and the tests do that by hand with comments like "what the Application class does at app start". So I'll call AppSettings.initialize(this) in onCreate. The calls in PreferenceRulesTest, HashTagScreensTest and AppSettingsTest then drop out, because Robolectric builds the application before each test. firstStartSeedsFavoritesHashtagsAndDefaults keeps its checks on the favorites 505, 221, 351, 402 and the five hashtags, with a comment saying the seeding comes from the Application.

One consequence: hashtagIdsAndRevision asserted that readHashTagList starts empty. That no longer holds once defaults are seeded. The test only needs a fresh list to check HASHTAG_ID_BASE from generateHashTagId, so I'll build a new ArrayList there. If initialize ever overwrote existing user data on a second start it would be harmful, and that needs a look.